The interstitial scheduling test in MainScreenTest builds its own IndexedListener instead of using the listener MainActivity actually registers. It therefore checks a standalone copy and not the app's real ad behaviour. The test should wrap the listener MainActivity installs, so it exercises the screen's own interstitial logic.

Right now checkOtgAnswersFeatureAndShowsInterstitialsOnSchedule creates a fresh IndexedListener(8, null) as the "real" delegate. It then wraps it in a Proxy that records a.attemptCount whenever onAdOpened fires. Any ad logic the test drives comes from that separate instance, not from whatever MainActivity set up during c.setup(). A regression in the activity's own wiring would slip past. The test is also coupled to the events.IndexedListener class and its constructor arguments.

I'll take the listener MainActivity already registered, read from IronSource.interstitialListener after setup, and keep it as the delegate behind the recording proxy. That drops the events.IndexedListener import. Setup must finish before the field is read, otherwise it may be null or stale. The proxy should still forward every call to that delegate, so the schedule the test asserts is the activity's real schedule. Since other files change too, I still need to check that the interstitialListener field is reachable from the test.